Reloading a project or folder whose cached children include subfolders fails with a ClassCastException, because forceReloadIfLoaded assumes every cached child is a table. A project can hold folders next to its tables, so a reload should refresh the tables that are already loaded and leave the other children alone instead of crashing.

Right now forceReloadIfLoaded on QCDirectory and on QCFolder does nothing until children has been populated. Once it has, the method casts every cached IDatabaseItemAdapter to ITableAdapter and calls forceReloadContent(true). The QCDirectory Javadoc even warns that a non-table child makes the cast throw. A project that mixes folders and tables therefore blows up on reload. I'll add an instanceof ITableAdapter check in both loops and skip anything that fails it. I'm not recursing into subfolders, because nested folders keep their own cached state and can be reloaded directly. I'll rewrite the Javadoc so it says non-table children are passed over.

For the test in TableReadTest, I rename an attribute to "SSO" and take the project as a QCDirectory through getProject. Then I call forceReloadIfLoaded and assert that the entries are Login, Reports and SSO. The test also calls forceReloadIfLoaded on the QCFolder at children index 1. That pins down that neither class throws when its children are mixed.